The sticker views are hard to read. In CustomSticker20, bindData names its bean parameter infoBO and showInfo names its timestamp t. The comment on the stored address also calls the location prefix a "brand" prefix, which is wrong. Maintainers want clear, accurate names and comments here and in sibling stickers, with no change in behaviour.

Right now CustomSticker20.bindData takes an EditWmBean named infoBO. It uses the bean's time when that time is not 0 and the current time otherwise, then passes the time and the bean's address to showInfo. showInfo takes a long named t. It formats t as yyyy.MM.dd into tvTime. It shows AppSettings.INSTANCE.getShowLocationLevel() in front of the address and stores the raw address in the field. The comment on that field talks about a "brand" prefix, but getShowLocationLevel is a location-level, place-name prefix. That comment misleads anyone who edits the save path later.

I'll rename infoBO to stickerBean and t to time, and fix the comment to say "place-name prefix". Only the names and the comment change, so the time-0 fallback and the display-only prefix stay the same. I'll make the same renames in CustomSticker27 and in the base StickerView.bindData signature so all overrides match. There is no new logic, so no new test is needed. A quick check that existing sticker rendering and saving behave as before is enough.